The view-binding classes in the mine and home modules look up their child views through `R.id_2` instead of the standard `R.id` resource id class. The binding for the video-like privacy dialog is one of them, and it should resolve its views by the normal layout ids. That keeps binding against the ids the layouts declare, and lets the lookups fail cleanly on a genuinely missing view.

Today `bind` walks a labelled `missingId` block. For each required view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` holds the first missing view. In the video-like privacy dialog binding the order is iv_not_open_checkable, iv_open_checkable, nav_bar, rl_not_open, rl_open, tv_title2. Every one of these ids is read from `R.id_2`. It is unclear why that class exists. The layout ids belong in `R.id`, so I'm pointing each lookup there. I'm not adding an alias or a second lookup path, because the generated-style bindings should match what the layouts produce.

The same substitution applies to the other bindings: wallet withdraw record, add bank card, username and description dialogs, appeal way, permission, my events, qualification certificate, payment setting, and the home stats activity. Any other `R.id_2` references in the project still need a look. The lookup order stays the same, and so does the fact that findChildViewById ignores the root itself. A test should inflate this dialog layout and check that bind succeeds. It should also confirm that removing one view reports the first missing id in that order.